Search results misbehave in three ways. Running several searches on the same use case instance piles up movies, series, channels and programs from earlier calls, so later responses contain stale entries. Asking for the next page always requests 50 items, whatever page size the caller chose, so pages come back the wrong size. A replayable program that is currently on air can also be moved into the restart group, where it does not belong. Each response should hold only that call's results, the next page should keep the caller's page size, and live-now programs should stay out of the restart group.

Today buildResultsResponse walks the elements with a SearchResultVisitor, and each callback appends straight into the instance fields: movieResult.movies, tvSeriesResult.series, channelResult.channels and programsResult.programs. The builder then takes those same four objects, so the returned SearchResultsResponseModelData shares them with the use case. Nothing clears the lists between calls, so every search on one instance adds to what earlier searches left behind. The response also aliases mutable state that the next call will change.

I want each call to build fresh holders: a new SearchChannelResult and SearchProgramsResult, both with dependencies.channelFilter as they need it, and a new SearchMovieResult and SearchTvSeriesResult, each starting from an empty ArrayList. I could clear the instance lists at the start of the method, but the data returned from an earlier call would still point at those same lists and would be emptied under whoever holds it. Fresh objects avoid both problems. The one thing I keep from the instance holders is the offset, copied into each new holder so paging positions carry over. Whether anything updates the instance offsets after a call still needs a look. I am not changing that here, and copying just preserves what the response reported before. The visitor callbacks and the builder fields then point at the new holders instead of the instance fields.

Second, nextPageRequest builds a SearchRequestModel with query, resource type, the next page index and a hard-coded 50. A caller asking for 20 gets page two sized at 50, which shifts item boundaries and breaks paging. Passing request.pageSize instead keeps the size stable across pages. The call site still asks for searchResult2.pageIndex + 1, and its comment, which now wrongly says the size is fixed at 50, needs rewording. No other fields join the request.

Third, in the restart grouping a program moves from programs into restart when canRestart holds, meaning it is replayable and its restart-back window ends after the computed restart date. That check ignores whether the program is airing right now, so a current broadcast can disappear from the live list into restart. The isNowPlaying value is already in scope there. I will require canRestart && !isNowPlaying so now-playing programs stay where they are. I will not touch the restart-date arithmetic itself.

Edge cases: an empty element list should now give four empty holders carrying the instance offsets, not whatever earlier calls collected. A request whose pageSize is zero or odd now goes through unchanged to the next page instead of being replaced by 50. Whether the backend accepts that probably depends on validation elsewhere. A program that is not now playing and meets canRestart still moves as before.

Tests should run two searches on the same instance and check that the second response holds only its own items, and that the first response's lists do not change after the second call. A paginated search with a non-default page size should produce a next-page request with that same size and page index plus one. A replayable program that is airing and would otherwise pass canRestart should stay in programs and not show up in restart. A matching program that is not airing should still move to restart.